The panel has two small problems. The gap below the action row is built as a general box layout instead of a plain empty space of the given spacing, which is heavier than it needs to be. Also, the effect that watches the list's scroll position is keyed on a value taken from the list state rather than on the state itself. The gap should be a simple spacer, and the effect's key should be the stable list state.

Right now the panel reads `listState.position` into a `ListPosition` local, and that value keys a remembered effect further down. The list's scroll position is a single object that lives exactly as long as its `LazyListState`. Keying on the state itself therefore gives the same restart behaviour: the effect restarts only when a new list state comes in. It also avoids reading the `position` property during composition just to get a key. Reading it there probably adds nothing and could tie composition to an internal detail. So I'll make the local a `LazyListState` that holds `listState`, and leave a short comment explaining why the two keys are equivalent. The local's name stays the same, so the code that uses it further down needs no change, but I should check that nothing there relies on it being a `ListPosition`.

The second issue is in the layout after the action row's animated visibility block. The code calls `Composables.BoxLayout` with the spacing-height modifier. That only produces empty space, so a spacer (`Spacers.spacer`) with the same modifier is the right thing. The height of `spacing` stays the same, and the count-row group that follows is untouched. A test should check that the gap below the action row keeps the same height, and that the scroll-position effect does not restart while the list scrolls.